The helper that taps a view by sending a real down/up touch to its window exists only as a private function inside BananaJobTest. Other instrumented tests cannot reuse it. It should be available from the shared test support so any test can tap views the same way.

BananaJobTest has a private touch(view) function. It finds the view's location in its window with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, both with the same uptimeMillis timestamp. It hands both to view.rootView.dispatchTouchEvent, so the window decides which view takes the tap, unlike performClick. StartRun already holds the shared helpers the tests use, such as idleUntilStarted, idleUntil and texts. So I am moving touch into StartRun unchanged, as a public function, rather than copying it into each new test.

Because the body stays the same, its limits stay too. The coordinates are window-relative and go to the root view, and the MotionEvents are never recycled. BananaJobTest then loses its private copy and its SystemClock and MotionEvent imports, and calls StartRun.touch on the Upgrade button. That test's existing check is the pin: the tap still opens IAPSplashActivity with KEY_ID_PLACEMENT "add_more_subject".